The click-interception code in this activity, and in several click listeners and adapters elsewhere, refers to the AspectJ join point, its static part, the factory that builds them and the closure-linking call through short, unclear names such as `yv.a_2`, `bw.b` and `b(...)`. Nobody reading it can tell which library types are involved, and it may not line up with the AspectJ runtime the project links against. The handlers should name those AspectJ types and calls directly, with click behaviour unchanged.

Today `onClick` builds a join point with `bw.b.c(ajc$tjp_0, this, this, view)` and passes it to `NorneRioYInvoker`. It then calls `b(69648)` on the invoker and gives the result to `AspectManager.aspectOf().aroundClick`. Any Throwable is rethrown unchanged through `sneakyThrow`. The static part is typed `yv.a_2.a_3`, the factory is `bw.b`, and `handleClick` takes a `yv.a_2`. I will spell these out as `org.aspectj.lang.JoinPoint.StaticPart`, `org.aspectj.runtime.reflect.Factory`, `Factory.makeJP`, `org.aspectj.lang.JoinPoint` and `linkClosureAndJoinPoint`. I am writing them fully qualified, not importing them, so every use site shows which runtime class it means, and the same pattern can go into the other listeners: `ShareItemClickListener`, `ContactsClickListener`, `BreakoutListAdapter` and `CopyItemClickListener`. In the last of these, boxing goes through `Conversions.intObject`/`longObject`.

The calls `factory.h(...)` and `factory.g(...)` keep their current names. I still need to check that they exist on the real `Factory`. The tag `"method-execution"`, the signature strings, line 219 and the 69648 flag all stay the same. `NorneRioYInvoker` probably casts its third argument before calling `handleClick`, so its cast and base class need a look, or the new `JoinPoint` parameter will not match. A test should check that clicking `velsaren_virtual_back` or `velsaren_virtual_complete` still reaches `onBackPressed`. It should also check that a throwable from `aroundClick` comes out of `onClick` unwrapped.